The Javadoc of the workflow job tests labels each test with a job number such as "J001-WF-16", and the class comments list these numbers in parentheses. The labels no longer line up. The same number names different jobs in different test classes: J001-WF-23 to WF-25 mean config checks in one class and notices, reminders and step info in another, and J001-WF-19 appears in two classes. Anyone tracing a test from its comment is misled. The comments should simply say what each test exercises and checks, with no job codes.

Each test in the configuration job tests opens its Javadoc with a label such as "J001-WF-16:" and then describes what it does. The class comment repeats the numbers in parentheses after each area: definition, steps and relations, processors and starters, SQL-script parameters, user groups, the 003 variable screen, and the HJJC check and export. The tests around this class do the same. The events tests, the driving tests and the basic start, send and finish tests all tag their Javadoc this way.

The numbers have drifted. This class uses J001-WF-23, 24 and 25 for a step keeping its countersign flag, a notice keeping its recipient, and a check finding no finishing step. The events test class uses the same three numbers for processor notices, the Quartz reminder job and step info put into a request. J001-WF-19 labels the SQL-script parameter split here and the SQL script run on sending on in the driving tests. A reader who takes a number as a key into some job list gets two unrelated tests for it. The events class also cites "J003-14" next to saveNoticeSetEntitys, which has the same problem.

I could renumber so every label is unique, but that keeps an outside numbering that will drift again, and I have no authority over what the numbers should mean. The prose after each label already says what the test does, and that is what a maintainer needs. So I drop the labels and keep the descriptions, capitalising the first word where the label used to come before it. In the class comment I remove the parenthesised numbers and reflow the lines. The wording of the descriptions stays the same. References to screens and classes stay too, such as 003 workflowParamter.jsp, TWorkflowLcbldyService, workflowconfig.jsp and T_WORKFLOW_LCBZCLR, because they name real code and pages rather than job numbers.

The method names also carry numbers, for example wf16_definition, wf23_stepUpdateKeepsCountersignFlag and wf25_checkFindsNoFinishingStep. I leave them alone. Renaming test methods is a larger step that could affect anything selecting tests by name, and it deserves its own look. In this pass I only edit comments. No assertion, SQL statement or action call changes, so test behaviour is untouched.

To be consistent, the same cleanup has to happen in the sibling test classes. That covers the events tests, the driving tests, and the start/send/back/finish tests, where the private start helper's comment also carries "J001-WF-01". Other files in the test tree probably carry such labels as well, so I will search the whole project for "J001-WF-" and "J003-" in comments and treat them the same way. I will avoid touching any string that is asserted or passed at runtime.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the suite still compiles and the existing tests pass as before. A final search should also confirm that no job code remains in the Javadoc of these classes, so the descriptions stand on their own.